When a screen built on BaseActivity is destroyed, its cleanup should be complete: background subscriptions it registered are cancelled, its Realm is closed, and its broadcast handling ends up in a known state. Leftover work or open resources can outlive the screen and touch a dead activity.

The lifecycle test already checks that the wait dialog shows and dismisses, and that EventBus unregisters on destroy so a later MessageEvent(8) is not delivered. It says nothing about the other resources the screen holds. I want destroy to cancel every Disposable handed to addDisposable, close screen.realm, and leave the receiver in a defined state. The same concern appears in VideoFragment, where the background query called requireActivity() after the screen could already be gone.

I will extend the existing lifecycle test rather than write a new one, so the order matches a real teardown. Before destroy I register an empty Disposable. After destroy I assert it is disposed and that realm.isClosed() is true. Then I send a broadcast for "a.b.PING", idle the main looper so any delivery would happen, and assert that screen.actions is exactly one "a.b.PING". I still need to check what the earlier part of the test records in actions, so that this assertion pins the behaviour after destroy and not something left from before.